Several calls in this utility object use short, unclear names such as x_2, r0_2.a, n_2.g and painter.b_2. They do not match the published media3, Coil 3 and Compose APIs, so the code is hard to read and probably does not build against those libraries. Two places are affected: the transport-stream timestamp parser, and the composable that loads an icon and shows a placeholder circle in previews. I want both to use the libraries' real public types and methods. What the code does must not change: the same rejection value, the same byte reads in the same order, the same image request and the same preview branch.

Today parseTimestamp takes a parameter of a type called x_2. It calls N(dataIdentifier), checks a() < 5, reads a header with m(), and calls A() twice. It then fills a six-byte array with k(0, array, 6). From how they are used, these are a byte buffer's set-position, bytes-left, read-int, read-unsigned-byte and read-bytes operations, and media3's ParsableByteArray has exactly those. So I'm retyping the parameter as ParsableByteArray and calling setPosition, bytesLeft, readInt, readUnsignedByte and readBytes. The rejection constant and all the header bit tests stay as they are.

The one place I have to be careful is the copy into adaptationFieldData. The old call puts the offset first, but readBytes takes the destination array, then the offset, then the length. That makes it readBytes(adaptationFieldData, 0, 6). I also need to keep both readUnsignedByte calls in the condition, because each one consumes a byte. The first is compared against 7 and the second is masked with 0x10. Because the condition short-circuits, a header without bit 5 reads no extra bytes, and a first byte under 7 stops before the second read. That ordering has to stay exactly as it is. The comments above still mention data.A(), so they need another look so they describe the new calls.

The icon composable builds its request through coil3.request.c_2. It assigns fields c and o and finishes with a(), and the size is FixedSizeResolver(ImageSize.ORIGINAL). In Coil 3 that is ImageRequest.Builder with data(iconUrl), size(...) and build(). The fixed-size resolver there is RealSizeResolver, wrapping coil3.size.Size.ORIGINAL. That lets me drop the imagesize and header ImageSize imports. The painter comes from coil3.compose.n_2.g, and I'm routing it through app.compose.jvm.ComposerCalls.rememberAsyncImagePainter, which takes the request and the composer. I should check that this helper really forwards to Coil's rememberAsyncImagePainter with the default arguments.

The preview branch reads a Boolean composition local, r0_2.a. The placeholder behaviour it gates is drawing a coloured circle instead of a network image, which fits LocalInspectionMode, so I'm consuming that local. The placeholder's painter becomes ColorPainter over the resolved resource colour. The replace-group keys, the padding of 4, the drawableHeight - 6 size, the circle clip and the 8 or ((dirty shr 3) and 0x70) flags all stay the same. The painter is still created on both paths. The comment above this branch still names r0_2.a, so it also needs attention.

Other files in this change reach Compose internals, such as the snapshot id counter and text-input fields, through LibraryMembers reflection under INVISIBLE_MEMBER suppression. That is the pattern the codebase suggests, but I'm not using it here. ParsableByteArray, ImageRequest.Builder, RealSizeResolver, Size, LocalInspectionMode and ColorPainter are all public API. Direct calls keep type checking and need no file-level suppression. The one thing I need to confirm is that the media3 version in use exposes ParsableByteArray from androidx.media3.common.util with these method signatures.

For tests, parseTimestamp should get crafted byte arrays:
- a position that leaves fewer than 5 bytes returns -9223372036854775807;
- a header with bit 23 set is rejected, and so is one whose bits 8..20 differ from marker;
- an adaptation length below 7, or a flags byte without 0x10, is rejected;
- a valid packet returns the expected 33-bit value, including the case where every bit is set.

For the composable, a test under inspection mode should show the colour circle. A normal run should build a request whose data is iconUrl and whose size resolves to Size.ORIGINAL.